The background file tasks still call Snackbar through unclear short method names like j and k. They also import FileUtils from an old package. Other code has consolidated FileUtils into one shared location. The rename task needs to use the readable Snackbar API and the current FileUtils location so it builds and reads clearly.

RenameTask shows its "file was renamed" message and its "can't open file" message with Snackbar.j(...).k(). Those names are unclear, and they don't match how NewFolderListener already calls Snackbar.make(...).show(). The file also imports FileUtils from app.util. Across the project, FileUtils is being gathered under app.util.file, including the thumbnail code's copy from app.thumb.util. So I'm switching the import to app.util.file.FileUtils. I'm also changing j to make and k to show, and keeping the same arguments: the content view, the message, and the duration. The first call still passes -1, which the comment says equals LENGTH_SHORT. I'm leaving that value as it is.

Other files need the same treatment. CopyMoveTask, DeleteTask, and CompressTask get the Snackbar rename. CopyMoveTask and DeleteTask also move to the consolidated FileUtils method names, copyFile and deleteRecursively. RenameTask itself probably still needs a look for any FileUtils calls outside the visible parts. Then the build should compile, and a rename should show the same snackbar text as before.